In the valid period setting screen, picking a start or end time from the time picker ignores the seconds the user chose. It fills in a seconds value taken from somewhere else instead. The stored period should use exactly the hours, minutes and seconds the user picked.

ValidPeriodSettingActivity opens a ShowTimePopupWindow. Its setOnTimeSelect callback already receives hours, minute and Second. Even so, the callback builds the time string from NetworkRecordlist.getInstance().getSeconds(), a seconds value held in a singleton that has nothing to do with this picker. That string is parsed with DateUtil.DatePattern.ONLY_Second into starTime when type is 0, and probably into the end time otherwise. So the seconds part reflects whatever that singleton last held, maybe empty, rather than the user's choice. It also ties this screen to network-side state for no clear reason.

The fix is to use the Second argument the callback already supplies. Once that is done, the NetworkRecordlist import is no longer needed and can go. I'd still check that Second arrives in the same string form getSeconds returned, so the ONLY_Second pattern keeps parsing. A test should pick a time with a specific seconds value and assert that starTime carries it.